The auto-eraser frame editor still runs its reward ad through an older helper with an unusual accept/decline flow, where declining is what triggers the ad. It should use the same load-then-show reward ad flow as the card-maker templates, so ads behave consistently across the app.

Right now `PermissionRequestCallback` implements `helpers.RewardAdManager.PermissionCallback`. `onAccept` does nothing. `onDecline` calls `showRewardAd` with a `DialogResultCallback`, which is a confusing way to reach an ad. The template flow already drives `utils.RewardAdManager` through a load callback and then a show callback. I'm switching this class to `RewardAdManager.LoadCallback`. `onLoaded` calls `showAd` with the same `DialogResultCallback`. `onLoadFailed` stays empty, matching the template flow's `LoadCallback`.

`DialogResultCallback` has to become a `ShowCallback`. Both `onAdClosed` and `onAdFailed` still call `editImageAfterPermission`, so the ad outcome never blocks editing. Whoever builds a `PermissionRequestCallback` probably has to start the flow with `loadAd` instead of the old permission prompt; that call site needs a look. So does what the user sees when loading fails. A test should pin that after a load, closing the ad, dismissing it before the reward, or failing to show it each resume editing of the same item and position.